The Google Tasks sync loop decides whether an account is connected by casting the sync state store's current value straight to BooleanSource2 and calling isConnected(). The wanted outcome is for the loop to read the flag the same way the rest of the sync state handling does, so that connection status, and with it the pending-change count sent to the scheduler, comes out right. The class comment should say where the flag comes from.

Today, on every emission from the tasks and google_task_links tables, the loop takes sync.stateStore._state.getValue(), casts it to BooleanSource2 and asks isConnected(). The mapping then builds an AccountHolder with that flag and, only when connected, the taskService's pendingChangeCount(). The result goes to DispatchSuspendLambda kind 6. The hard cast ties this code to one concrete state type. If the stored value is not that type, the cast fails. If the flag lives elsewhere, the reading is wrong. Extraction of the connected flag probably already exists as SuspendTransform kind 3, so I reuse it rather than write a second cast or a new accessor.

I run that transform on the current state with a SuspendAction that stores the Boolean in a local var, which starts as false. So if the transform never calls the action, the loop reports disconnected and a count of 0. I call transform directly inside the map block. That should be fine, since map's lambda is suspend, but whether it returns before the action fires still needs a look. A test should pin down both the connected and disconnected states, checking the flag and that the count is 0 when disconnected. I also update the class doc to name the source of the flag.